Onboarding user data upload has two problems. The retry counter never resets, so after one upload fails, a later upload (for example a resend via sendNewRegisterUser) gets no retry on its first failure. Also, when the due date is in the future, the pregnancy state is left as it was instead of being set to the default, so a stale postpartum state can persist.

In the onFail callback, requestNum is bumped after the branch, so the first failure retries and a later one tracks "Register_User_Req_Info_Error" and calls uploadResult(false). Nothing ever sets requestNum back to zero, though. Once any upload has burned its retry, every later upload, such as a resend, skips straight to the error path. I want the counter scoped to one upload attempt. So I increment it just before calling upload() in the retry branch and reset it to 0 at the top of uploadResult, since every upload ends there on success or final failure. Then the next upload starts fresh, and the onFail comment needs rewriting to match. A test should fail twice, then on the next upload check that its first failure retries again.

In the due-date handling, a due date on or before today sets state 3 (postpartum), but a future date leaves whatever state was already on pregnancyInfo. If that object was earlier marked postpartum, changing the date to the future keeps the wrong state. I set the else branch to the default state taken from new PregnancyInfo().getState(), rather than hardcoding a value. A test should cover moving from a past date to a future one.